The app's own string helper class in the util package mixes generic null/empty checks with tab lookup logic, and tab parsing in the adapter layer depends on it. We want that class retired so callers use one shared string utility, without changing how tab names resolve.

Today TabType.getValueOf calls Strings.isNotEmpty(name) and, when it holds, returns TabType.valueOf(name); otherwise it returns defaultTabType. The doc comment notes that valueOf throws IllegalArgumentException for an unknown name, and that stays as it is. The only thing tying this enum to the Strings class is that emptiness check, so I swap it for the negation of the shared StringUtils.isNullOrEmpty. I keep the call shape rather than inlining a null-and-length test, so every module checks emptiness the same way. The tab-lookup helper that DiscoverActivityDTO uses moves elsewhere alongside this.

The risky edge is whether the two checks truly agree. I still need to confirm that isNullOrEmpty does not trim. If it also treated a blank string like " " as empty while isNotEmpty did not, a blank name would quietly fall back to the default instead of throwing. A test should pin null and "" to the default, a valid constant name to that constant, and an unknown name to IllegalArgumentException.